In circle search, the results for a name include a user tab, but a found user can't be followed from there. The row either has no follow control, or tapping it does nothing that lasts. Someone who searches for a person and finds them should be able to tap "关注" on that row. The label should change to "已关注", and the follow should be saved on the backend for the signed-in user. Then the relationship appears everywhere else follows are used.

The search screen runs a query through CircleSearchActivity.search. It shows the results in a view pager of fragments, and the last one is the user tab with a search_list RecyclerView. As things stand, a user row in that list probably has no working follow button. It is either missing, or it only toggles locally without telling the backend. That is why searching "王芳" and finding the user leads nowhere social. I need the row's follow view to show "关注" for someone not yet followed. A tap should send the follow request for the logged-in user, and on success the row should rebind to show "已关注".

I want the state to come from the server response, not from an optimistic label flip. That way the row and the stored follows agree, and a failed request doesn't leave a misleading "已关注". A purely local toggle would be simpler, but it would drift from the data behind fans and recommendation lists. Those probably include the recommend-users endpoint being added to RegionApi, which lists people the user hasn't followed yet. The adapter for the user tab, its row layout (a follow id), and the follow call all need a look. Edge cases: a user already followed should render "已关注" from the start, and the row must update in place after the async response.

The test logs in as 1002, searches, switches the pager to index 4, and waits for exactly one user row. It checks the "关注" label, clicks it, and waits until the re-laid-out row reads "已关注". Then it checks that the backend's follows table has a row with userId 1002 and followId 1003. Finally it removes that row so other tests see clean data.